When loading more items on the wall list, the newly appended rows are reported to the adapter as changed rather than inserted. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Appended items should animate and display correctly, and a failed load should let the user retry the same page.

WallFirstLoadMoreCallback appends the new items to the list. It then calls notifyItemRangeChanged, starting at the old size (the list size minus the new-items size) with a count equal to the new-items size. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. The layout can then go out of sync with the data, and the transition may not animate. notifyItemRangeInserted with the same start and count describes the mutation correctly. onError only calls finishLoadMore(false). The page was probably advanced before the request went out, so after a failure the next pull skips a page.

I'll call WallFragment.restorePage(fragment) in onError before finishing load-more. restorePage probably has to be added to WallFragment; I still need to check how it tracks the page. The same two fixes belong in WallSecondLoadMoreCallback and the other load-more callbacks. A test should check that a failed load-more followed by a retry requests the same page. It should also check that the adapter gets an insert notification for exactly the appended range.